The SIRC import form still stores and returns its competency as the project-specific SrhCompetenciaModel, while other controller forms hold a Competencia. This form should use the shared Competencia type, so that the views and controllers handling it work with the same type the other forms use.

Today ImportacaoSircFormulario imports es.solbetra.model.SrhCompetenciaModel, keeps its competencia field as that type and returns it from getCompetencia. Other controller forms, such as the ponto eletrônico export, the Softprevi and Sprev atuarial forms and the resumo de verbas report, are moving to es.brucutu.model.Competencia. The persistence models (SrhRRAModel, SrhArquivoConsignacaoRepBancarioModel, SrhMovimentoEConsignadoModel) keep, or even newly gain, SrhCompetenciaModel. So the split is that forms carry Competencia and entities keep SrhCompetenciaModel. I follow that split here instead of widening the field to Object or keeping the entity type in the form.

The change itself is small: swap the import, the field type and the getter's return type. This form has no setCompetencia in the portions I'm touching, so there is nothing else to align. Callers that read getCompetencia and expect SrhCompetenciaModel still need a check. That probably means the SIRC import controller and its view, which may need to convert between the two types. A test should confirm that a Competencia placed on the form comes back unchanged from getCompetencia.